The manager screen tests trust any dialog that happens to be open. The member-add test only waits for some dialog to be showing, so it passes even when the add fails and an error dialog appears. The other two tests first wait for a dialog and then search it for text in a separate step, which can look at a dialog other than the one they mean. Each test should wait until a dialog with the expected message is showing, so a wrong outcome fails the test.

Today loginThenMembersAreListedAndAdded waits only until ShadowDialog.getLatestDialog() is non-null and showing, then moves on to MemberManageActivity. That proves a dialog appeared, not that it says "添加成功". An error dialog from the add, or one left over from login, would satisfy it equally. wrongPasswordIsRefused and the mismatched-password test do check text, but in two steps: FoundationTestSupport.await for any showing dialog, then CarTestSupport.awaitText on whatever getLatestDialog() returned at that moment. If a different dialog is the latest when the first wait ends, the text lookup runs against that dialog's decor view.

I'll write one private helper that folds all three conditions into a single FoundationTestSupport.await: a latest dialog exists, it is showing, and CarTestSupport.find on its window's decor view finds the text. Because every poll re-reads getLatestDialog(), a dialog that replaces another is still checked. I'm using find rather than awaitText because awaitText takes a view fixed before the wait starts. All three tests call this helper with their own expected text. The member-add test now also asserts success, so a failed add stops the test at the dialog instead of surfacing later as a list mismatch.

The LoginResult id changing from long to String, and the RemoteSignTestSupport tweak, probably relate to the same fixtures. The success check may be what reveals a parsing failure in login or add. I should run the suite and confirm "添加成功" is the exact text the add path shows.